Several screens need server calls that the app's HTTP service interface does not declare. These are the older apikey-based lists (subjective and regular chapters, exam papers and their introduction, the user's notes, favourites and wrong answers), unlocking an exam, adding a note, and the courses or classes a user can buy from a time-limited mock exam. Until they are declared, those screens cannot load or send their data. The interface should expose all of them, so callers get typed replies in the usual wrapped form, and should handle both reply shapes of the mock-exam purchase data.

The service interface ends with the time-limited exam ranking call, which takes the exam id as a path segment and sends the Data-type and Exam-type headers. Nothing after it covers the legacy per-apikey endpoints or the purchase options for a timed mock exam. Any code that wants those lists has nothing to call. I am adding the declarations at the end of the interface, after the ranking call, and keeping the Flowable of MsgBean return style the other methods use.

Most of the legacy calls are plain GETs with one apikey query parameter. The examination list also takes a lasttime query. Deblocking and adding a note are form-encoded POSTs: deblocking sends only the apikey, and adding a note sends token, subject_id and chapter_id. Neither returns a payload I need, so they return the raw MsgBean with no type parameter. The notes, favourites and wrong-answer lists, both the subjective and the regular ones, all return a list of UserChapter. Both chapter calls return ChapterAll. I give each method a full URL in its annotation, which Retrofit uses as is. I also spell out the bean types with their full package names so I don't have to add imports. Those beans (ChapterAll, ExamListBean, IntroductionBean, UserChapter and the two buy beans) still need a look, to confirm they exist in the data bean package with fields that match the replies.

The purchase data is the awkward part. For the fire-protection project the cg field comes back as a single object, while every other project returns a list. One Gson type cannot read both. A custom deserializer is possible, but I think two separate endpoints are clearer: buy returns TimeExamBuyBean and buy_list returns TimeExamBuyBean2. The caller then picks one by project. Both take the exam id as an int path value, unlike the ranking call, which takes a String. Both send the same two headers as the ranking call.

Some test helpers change as well. They used to fetch user_info after login and write that user into the loginUser preference, because the raw stored record had unionid and openid values that UserBean could not read. They now just call AppTest.login and read the user id from the stub store. The live-room test drops its AccountArea override in the same way. That probably means AppTest.login now stores a user that UserBean can read, and I should check that before relying on it.

The stub server probably needs routes for these paths. Tests should pin a few things down. Each GET should send apikey as a query parameter, and examination should also send lasttime. The POSTs should send their form fields. The buy calls should put the exam id in the path and send both headers. Finally, a test should parse a single-object cg reply through buy and a list cg reply through buy_list, so a mismatch between project and endpoint shows up.